The sharing code in the love test question screen is harder to read than it needs to be. In several places it spells out fully qualified class names even though the short names are already in use elsewhere in the same file. The Facebook share dialog builder is also wrapped in redundant parentheses. The task is to tidy this code so it reads consistently with the rest of the file. Sharing to Facebook and to other apps must behave exactly as it does now.

Right now the activity builds its UiLifecycleHelper with an anonymous `com.facebook.Session.StatusCallback`. In the same callback signature it refers to `Session` and `SessionState` by their short names, so `Session` already resolves in this file. The share handler has the same mix. The "Other" branch constructs the send intent with `android.content.Intent.ACTION_SEND` and sets the title with `android.content.Intent.EXTRA_TITLE`. The next lines in that branch use plain `Intent.EXTRA_TEXT` and `Intent.createChooser`. In the Facebook branch, the whole `FacebookDialog.ShareDialogBuilder` chain is wrapped in an extra pair of parentheses. The `setLink` and `setPicture` arguments also get a second pair around `getResources().getString(...)`.

Since `Intent` and `Session` are already used unqualified in this code, I can drop the qualifiers without touching imports. The short names refer to the same classes, so the constants and the callback type stay identical. Removing the parentheses doesn't change evaluation order either. The chained builder calls still bind before `build()`, and the result is still assigned to `shareDialog`, which is passed to `uiHelper.trackPendingDialogCall(shareDialog.present())`. I'm not restructuring anything beyond that. The `which==1` and `which==0` mapping and the `canPresentShareDialog` check stay as they are.

This is a behavior-neutral cleanup, so the main check is that the file still compiles. After that, a quick manual pass: choosing "Other" should still open the chooser with the same title and text, and choosing Facebook should still present the share dialog with the configured link, name and picture.